ThemeHelper marks the return of getChatBackgroundMode and the parameters of setChatThemeConfig and setThemeListener with an annotation named `im8`. That name is unclear and says nothing to readers, IDEs or lint about nullability. These spots should carry the standard Android non-null annotation, so callers can see that these values must not be null.

Right now ThemeHelper imports `unnamed.im8` and puts it in three places. It annotates the return of getChatBackgroundMode. It also annotates the chatThemeConfig parameter of setChatThemeConfig and the listener parameter of setThemeListener. In practice `im8` is used as a non-null marker, but nothing recognises it that way. I am replacing the import with android.annotation.NonNull and using @NonNull at those three sites. Runtime behaviour does not change. The setters still just assign to the static fields. The getter still returns chatThemeConfig.getBackgroundMode() when a config is set.

This is part of a wider cleanup. Many other files now import android.annotation.NonNull. A couple of them switch from `unnamed.NonNull` to that same annotation, so using it here keeps things consistent. I still need to check whether `im8` is used anywhere else, or whether it can be dropped. I should also check the getter's fallback path when chatThemeConfig is null, because @NonNull promises it never returns null. Only a compile check is needed, since logic is untouched.